The mini-shop view holder still imports TabAdapter from the VIP package's local adapter folder and findLifecycleOwner from the old mage extension package. Both now live in shared locations. This file and its siblings should point to those shared homes so they build against one implementation, not scattered copies.

This mini-shop view holder gets TabAdapter from the benchmarkable VIP viewholder adapter package and findLifecycleOwner from com.ebay.kr.mage.common.extension. Other modules are being moved to a shared TabAdapter in com.ebay.kr.gmarketui.common.viewholder and a single findLifecycleOwner in com.ralmelix.elbenix.impl.im.accs. Several files import these helpers from different places today: the feature VIP variant, a webkit TabAdapter, and viewutil or viewext lifecycle helpers. So I point this file at the shared packages too. The fix is a change of imports only. I leave call sites alone and do not add a local typealias, so the old copies can be deleted later.

I still need to check that the shared TabAdapter has the same constructor and callbacks as the VIP-local one. I also need to check that the shared findLifecycleOwner is an extension on the same receiver type, probably View, with the same nullable return. If both match, nothing else in the file has to change. The check is that the module compiles and the mini-shop tabs still bind and react to lifecycle-bound updates.